The JSON array request builds its cache entry through a helper on the app's preference-store class instead of Volley's own cache-header parsing. It should use the library's standard parsing, so that cached responses follow the server's cache headers like the other Volley request types do.

Right now JsonArrayRequest turns the body into a JSONArray and passes the response to PreferenceStore.parseCacheHeaders to get the Response's cache entry. An empty body, or a JSON object where an array is expected, throws JSONException and becomes a ParseError carrying the cause. The oddity is that cache headers are parsed by a class in app.cache whose name is about preferences, not HTTP. Volley already provides HttpHeaderParser.parseCacheHeaders for this exact job. So I switch the import and the call to HttpHeaderParser, and I leave the parsing and error path as they are.

The sibling request classes (StringRequest, BytesRequest, CallbackStringRequest, GsonRequest, JsonObjectRequest) use the same helper and need the same switch so they behave alike. I keep the swap to one call rather than moving header parsing into BaseHttpRequest. After the swap, app.cache.PreferenceStore probably has no HTTP callers left, but that still needs a look. A test should check that a valid array response comes back with an entry built from its headers, and that an empty body still gives a ParseError.